Two methods in PublicFunctions have confusing parameter names. In goOnline, the profile value arrives in a parameter called "bitty". In goOffline, the first string parameter is called deviceToken even though callers probably pass a user id. Rename them to match their contents so callers and maintainers aren't misled, without changing behaviour.

goOnline builds a map with status, Token and Profile and overwrites the document with ref.set(). The value stored under "Profile" comes from a parameter named bitty, which says nothing about what it holds. I'll rename it profilePic and update the one put call that reads it. Nothing else changes, so the stored fields and the whole-document set() behave exactly as before.

goOffline takes a Context, a string and a DocumentReference, and its Javadoc says it collects tokens into allToken. The string is named deviceToken, but it is probably a user id in practice, so I'll rename it userId. This only touches the signature. I still need to search the method body for any remaining use of the old name, because a leftover reference would stop the code compiling, and I'll check that the callers' arguments really are user ids. Java callers pass arguments by position, so no call site needs editing. A test only needs to confirm that the fields written by both methods are unchanged.